In the news list, scrolling makes some items show the wrong title, date or thumbnail. The wrong values belong to whatever item used that row earlier. An item that lacks one of these fields should show it empty, not another article's data.

bindTo in the adapter's view holder only writes a field when the item has it. It sets titleTxt when item.title is non-null, sets dateTxt when pubDate is non-zero, and loads the thumbnail into newsImg through Picasso when thumbnail is non-null. The RecyclerView reuses holders, so a skipped branch leaves the previous binding's text or image on screen. A pending Picasso load from the old item can also finish later and draw the old picture into the reused ImageView.

I'm adding an else branch for each field. The title and date get set to an empty string. For the image I call picasso.cancelRequest(newsImg) first and then set the drawable to null, because clearing without cancelling lets a late load undo the reset. I could reset everything at the top of bindTo, but that would flash the views on every bind. I'm also updating the pubDate comment: 0 now clears the date instead of leaving it untouched. A test should bind a complete item and then an item with null title, pubDate 0 and null thumbnail to the same holder, and check that all three views end up empty.